Tapping the shop header clears the new-picture badge and opens the header picture picker, but the picker is launched by a hard-coded class-name string. A renamed or missing screen goes unnoticed until runtime. The launch should be checked at compile time, and a test should confirm it.

Right now HeaderClickListener.onClick writes header_img_isnew = false to the "config" preferences. It then starts the picker through an Intent whose target is set with setClassName and the literal "cyrabex.wxshop.activity.ShopHeaderPhotoPickerActivity_". The comment says the string was only a stopgap until the picker's builder was available here. Now that ShopHeaderPhotoPickerActivity_ can be referenced, I want to call its generated builder(activity).start(). That gives a compile-time reference instead of a string that can drift when things are renamed. With that, the Intent import goes away and the picker class import comes in. The preference write happens before the launch and stays as it is.

The test in ManageShopTest already clicks shop_header and later checks that the badge goes invisible after onRestart. It should also check that the next started activity's component class name ends with ShopHeaderPhotoPickerActivity_. That pins the navigation target, so breaking it fails the test rather than the app.